In the search-by-label results fragment, the field that holds the list's circle adapter is called `adapter2`. The name says nothing about what it holds and suggests there is a first adapter. The field should have a name that says what it holds, so the code reads clearly. Behaviour must not change.

SearchLableResultFragment keeps a private CircleItemAdapter in a field named adapter2. createAdapter creates it lazily with the host when it is null and returns it as the BaseViewHolders for the list. The "2" hints at an earlier or parallel adapter, but this fragment has only this one. That makes the name misleading to anyone reading the class. I want to rename the field after its type, circleItemAdapter, so it reads plainly next to the nested CircleItemAdapter class.

This is a pure rename of a private field, so nothing outside the class can reference it. The lazy-init check and the returned instance stay the same. I still need to look through the rest of the class for any other use of adapter2, for example in refresh or data-loading code, and update it so it compiles. No behaviour changes, so a new test isn't needed. An existing check that createAdapter returns the same instance across calls would still hold.